The like-count code in the gift list adapter turns numbers into text in a verbose, roundabout way. It builds a throwaway StringBuilder each time it shows or stores a count. The same pattern repeats in the recommend adapter. Elsewhere in the app there are stray no-op calls, discarded casts and needless boxing. I want this code simplified so the like toggle is easier to read, with no change to what users see or what gets stored.

In the gift adapter, getView shows like_count by parsing it with Integer.parseInt and then wrapping the int in new StringBuilder().append(...).toString(). The click handler does the same thing in three places. It parses the count, adds or subtracts one, builds a StringBuilder to write the value back into like_count, then parses the stored string again and builds another StringBuilder to refresh tv_gift_titlecount. None of this is wrong. It is just noise around a simple int-to-string step. I'll replace each use with int + "". That is the shortest form and matches how the code already reads elsewhere, so I'll use it rather than switching to String.valueOf. Behaviour stays the same. Integer.parseInt still runs first, so a like_count that isn't numeric still throws NumberFormatException, as the existing comment says. The toggle logic, the ZAN flag, the colours and the AsyncTask calls are left alone.

The recommend adapter has the identical pattern, so it gets the same edit. While I'm at it, I'll clean up similar leftovers. In MeActivity, getText().toString() is called with the result thrown away. ChangeConstellationActivity uses Integer.valueOf where the int can go straight into putExtra. ChangeMeActivity stores PicUtil.setImgByStr's result in an unused casted variable, and uses valueOf where parseInt is meant for an array index. A test should confirm that tapping like moves the count up or down by one, and that the displayed text matches the stored like_count, for example "5" becoming "4".